When a cast to a TV fails on the cast screen, the failure is reported twice, and the "connection timed out" dialog is built on a control-point callback thread instead of the UI thread, where it can crash. Casting actions also need the bound UPnP service to reach the shared action manager when the screen connects. The screen should report one failure and show one dialog safely, and actions should work once the service connects.

In the connect callback, the two-argument `failure(invocation, operation)` calls `super.failure`, which in the base callback probably hands on to the three-argument overload. The three-argument override reports CONNECT_FAILED. The two-argument override then also posts CONNECT_FAILED to `mConnectStatus` and calls `showConnectFailed()`. So one failure can post the status twice and stack two dialogs. The old comment that "either path ends in CONNECT_FAILED" hides this. I want the two-argument override to do nothing except call super and log, so the three-argument override is the one place that reports. I'll rewrite the comment to say that.

`showConnectFailed()` builds an `AlertDialog` right where it is called, and the callbacks run on the control point's threads. I'll wrap the dialog code in `runOnUiThread`. Moving every caller onto the main thread would be more work, and this way any future caller is covered too. I also need to bind `ActionManager` to the `PlayUpnpService.UpnpBinder` in `onServiceConnected`, next to where `mControlPoint` is set, so later actions have a service to go through. The test's teardown calls `ActionManager.getInstance().disconnect()`. A Robolectric test against the in-process renderer should check that a failed connect leaves exactly one dialog, with the time-out text, after idling the main looper. It should also check that a successful connect lets transport actions reach the renderer.